The function adapter that wraps Kotlin lambdas for our Rx chains casts lambda results to project-local wrapper types, data.Converter2 and data.Mapper, instead of the reactive types the operators actually expect. Because of this, flatMap-style calls that receive a single or observable source from the lambda cannot work against the real RxJava contracts. The adapter should hand back results typed as the standard RxJava sources so these chains compose cleanly.

Right now FunctionAdapter.apply switches on its kind. Cases 1, 9 and 16, plus the default branch, cast the lambda's result to Converter2. Case 15 casts it to Mapper. The default branch is taken for kinds 3, 5, 10, anything below 0 and anything above 18, and it also reads MaxAdManager.instance before the cast. These lambdas are probably feeding flatMapSingle or flatMapObservable-style operators, so the value must really be a SingleSource or an ObservableSource. Casting to our own wrappers either throws ClassCastException at runtime or forces an extra adapting layer. I'll replace the Converter2 casts with io.reactivex.SingleSource and the Mapper cast with io.reactivex.ObservableSource, and swap the two imports to match. I'll also update the comment on the default branch so it names the new cast target. The other cases, the d0_2.k null checks and the MaxAdManager read all stay as they are.

I'm choosing casts to the RxJava interfaces over keeping the wrappers and converting. The wrappers add nothing, and the companion b_2 class is already dropping its local abstractions in favour of io.reactivex Function and Scheduler. Callers that construct FunctionAdapter with these kinds, and any remaining users of data.Converter2 and data.Mapper, still need a look so that the wrappers can go away. A test should pin down the cast targets. Kinds 1, 9, 16 and a default kind such as 3 should return a SingleSource unchanged. Kind 15 should return an ObservableSource. A lambda returning the wrong type should fail with ClassCastException rather than being silently wrapped.